The settings text field and top bar only accept the project's own callback interfaces, so screens that hold ordinary Kotlin function values for the value-change handler or the top-bar actions cannot pass them. They should accept standard function values so these screens can use them directly.

Today showTextField takes onValueChange as a UnaryTransform, and showTopBar takes its actions slot as a TernaryFunction. Neighbouring code increasingly holds callbacks as plain kotlin.jvm.functions types. Restart lambdas, row wrappers and invokers are gaining constructors that take Function0, Function1 or Function2 and adapt them through helpers like D5.c_2.of. So a caller with a Function1 or Function3 in hand has no matching entry point here.

One option is to wrap each caller's value in the project interface at every call site. It is simpler to widen these two signatures to Function1 and Function3 instead, so the standard function types flow straight in. The null checks stay on the same parameters. I still need to look at each body for where onValueChange and actions are invoked or handed on, and make sure those uses go through the Function interfaces. I also need to check every existing caller and restart lambda that passes the old interface types. A test should pin down two things: a plain Kotlin lambda passed as onValueChange receives the edited text, and a Function3 actions block renders inside the top bar.